The test teardown in HostTest waits for background work to settle before destroying the ImageLoader. It ignores pending main-looper messages and can pass during a brief gap while work moves between threads. Work left over then leaks into the next test and makes it flaky. Teardown should wait until everything is truly quiet.

Right now the teardown calls waitFor with a single predicate. It checks that each engine pool that is a ThreadPoolExecutor has no active tasks and an empty queue, and that no thread named with the "SyncAdapterThread" prefix exists. Two gaps follow from that. The main Looper is never looked at, so posted callbacks can still be pending when ImageLoader.getInstance().destroy() runs. And one passing check is enough, so a handoff caught mid-flight looks quiet. One example is a pool task posting to the main thread, which then runs something that submits to a pool again.

I'm putting all three conditions into one BooleanSupplier and adding shadowOf(Looper.getMainLooper()).isIdle() to it. I can't keep using waitFor for this, because I also need to drain the looper with idle() on each pass and count consecutive successes. So I'm writing an explicit loop. It idles the looper, sleeps 20 ms, and resets the count whenever a check fails. It stops once the check passes twice in a row. A bound of i < 1500, asserted with assertTrue, makes a stuck state fail instead of hang. The method presumably already declares the checked exception Thread.sleep needs, which still needs a check. A test should show that a callback chained through the looper finishes before destroy.